The chat message list no longer builds. The code that lays out each chat list item still calls the sent and received message rows, the message actions and the view model with parameter names and functions that those pieces no longer have. It also reads the contact id from a participant field that has been replaced. I want the list item brought back in line with the current row composables, participant model and view model. Sent, received and direct-room messages should again render and behave as before: reply quotes scroll to and highlight their target, reactions work, and contacts load for group senders.

Today the list item builds one of three rows. A sent message goes to SentMessageRow. In a group room, a received message goes to a row that shows the sender's name, avatar and presence icon. In a direct room, a received message goes to a plain received row. Each call passes highlight state, the reply-to message and grouping flags from viewModel.isLastInGroup, isNextFromSameSender and shouldShowHeader. Each also passes a callback that sets the highlighted id and then scrolls to a quoted message using the live messageListDelegate list. The failure comes from those call sites. They target the old composable names ReceivedMessageRowContent and ReceivedMessageRowWithSenderContent, and they use old parameter names throughout. The sent row now takes isSelected, replyTo, isLastInGroup, onQuoteAction and showReactions. The received rows take selectedMessage, scrollToReplyItem, onReactionOptionSelected and isEmojiPickerVisible.

I want to keep the fix to renaming at the call sites and not add adapter layers. The highlight-then-scroll coroutine bodies stay as they are and move under the new callback names. The grouping values keep coming from the same view model helpers. The sent row loses isDateHeaderVisible, and the direct-room row loses isDirect and availableEvents, because those rows no longer accept them. The direct-room row keeps isHighlighted. The group row has no highlight parameter any more, so I drop that argument there. Whether the group row still marks the scroll target needs a look. In the direct-room row, shouldShowHeader now feeds a parameter called isLastMessage. I keep the same value, but that naming mismatch probably deserves a later check.

Reactions change shape. Instead of wrapping viewModel.sendReaction(item, it), both received rows now call viewModel.onReactionOptionSelected(it, item), with the option first and the item second. Picker visibility now reads isEmojiPickerVisible from MessageSelectionState.Selected and falls back to false for every other state. The group row used to route long presses through viewModel.onMessageLongClick. It now takes the shared onMessageAction, the same one the other rows use. Item reactability now reaches only the sent row, through showReactions. The received rows no longer receive it, so I still need to check where they gate reactions.

For the error-and-resendable branch, MessageActions stops taking inline lambdas. It takes MessageForwardAction(item, viewModel) and MessageReplyAction(item, viewModel), so forward and reply stay bound to the item and view model. On the contact side, contactId now comes from participant?.evrizoUserId. The LaunchedEffect stays keyed on that id, so it still reruns when the id changes, including to or from null. Its body calls viewModel.fetchContact(contactId, participant?.contactDTO) instead of passing the whole participant. A null participant therefore yields a null id and a null DTO, and fetchContact has to tolerate that. The group row receives avatarUrl.toString() as senderEmail and the presence icon as profileRes. Why the avatar value lands in an email-named slot is unclear, and I should confirm it is what the row expects. I also add an import for MessageText.

The row files themselves change alongside this. The received row now sizes its reaction padding from bottomEmojisModel and uses named easings. The sent row now passes message.bottomEmojisModel!! to BottomEmojisRow, so I should check that this call is only reached when the model is present. The list item has to compile against those signatures.

Tests should pin down the following. Tapping a reply quote in each of the three rows sets the highlighted id before scrolling, even when the target is not found. Choosing a reaction calls onReactionOptionSelected with the chosen option and the right item. The picker shows only for the Selected state with isEmojiPickerVisible set. fetchContact runs again only when the resolved evrizoUserId changes.